The unpaid-checkout tests stop once the Kakao payment error appears. They never check what its Confirm button does, so a failure to return the user to their cart after a failed payment would go unnoticed. Both the Elva checkout tests and the event shop tests should cover that step.

Right now checkOutUnpaid opens the cart and waits for the cart line. It then pays by card and waits for the kakao_payment_error text. It asserts that the order is "Unpaid" and that the seeded inventory is back at stock, and it ends there. Nothing covers the user's next step, which is dismissing the error. If Confirm left them on the payment web view or somewhere else, no test would notice. EventShopsTest's payOnTheBillingPage has the same gap.

I record AppDriver.destination() once the cart line is shown, before paying. That way checkOutUnpaid needs no new parameter, even though gift-card and plain carts may sit at different destinations. After the assertions I click the common_confirm string and wait until the destination equals that recorded cart. In EventShopsTest the cart fragment is never recorded before paying, so payOnTheBillingPage takes it explicitly as an argument. Its callers pass frag_preorder_shopping_cart and frag_egifting_shopping_cart. I also update both doc comments to mention the Confirm step.